The code carries small bits of clutter: redundant conversions, unused locals, dead assignments. One example is the completion message in ProgressThread, which wraps a string in a needless conversion before building the text. Tidy these so the code reads plainly, with the message text unchanged.

When the cleaning run finishes, ProgressThread appends a summary to the form. It starts a StringBuffer from String.valueOf(midlet.successMsg), then adds the formatted byte count from the logValues entry at index logExtras.size() - 1, the " Байт " unit, recoveredPrefix and cleanButtonLabel. If successMsg is a String, the String.valueOf wrapper does nothing useful, so I'll pass the field straight to the StringBuffer constructor. The same wrapper around connectErr in ConnectThread gets the same treatment, alongside other dead-code removals elsewhere.

The one behavioural difference is null. String.valueOf turns a null into the text "null", but new StringBuffer(null) throws. So before dropping the wrapper I need to confirm that successMsg and connectErr are always assigned before these paths run. If either could be null, the wrapper was quietly guarding against a crash. A check should confirm that the finished message reads exactly as before: the success text, then the formatted byte count, then " Байт ", the prefix and the button label.